While the app waits for a reply SMS, any incoming text message, even one from an unrelated sender, cancels the retry/timeout wait. The wait can then hang with no reply and no error. When the wait does time out, the progress dialog stays on screen over the network-error message. The SMS listener also keeps running after the activity is destroyed. Only a reply from the expected sender should end the wait, a timeout should clear the progress dialog, and listening should stop when the activity goes away.

In the SMS-received handler, the sender is compared, and when it matches, the body is stored in receivedText and shown in a toast. After that block closes, retryTimer is disabled and elapsedTicks is reset to zero for every message, as the existing comment admits. An unrelated SMS arriving mid-wait therefore kills the retry timer, and the timeout branch never fires. The simplest fix is to move those two statements inside the matching-sender block so that only the expected reply ends the wait. The handler still returns False for every message, so other apps still receive the SMS. I'll reword the comment so it describes the new rule.

In the timer's timeout path, the code re-enables the buttons, hides the image and disables the timer, then shows a Msgbox. The progress dialog shown during the request is never hidden on this path, so I'll call ProgressDialogHide before the Msgbox. The message box then appears on its own, not under a lingering spinner.

In onDestroy, smsInterceptor is never stopped, so it probably keeps delivering callbacks to an activity that no longer exists. I'll call StopListening there. The null check is needed because the interceptor may never have been created if the activity is destroyed before a request starts. Whether other places also create or stop the interceptor still needs a look. Tests should check four things: an SMS from another sender leaves retryTimer running, a matching SMS stops it and resets elapsedTicks, a timeout hides the progress dialog, and destroying the activity with and without an interceptor causes no crash.